The settings screen's view model still calls into network code the way it did before the project moved to ARouter and a shared request helper on BaseViewModel. It uses the old `request` helper and a `router.Router` lookup for the login service, so it no longer lines up with the rest of the modules. SettingViewmodel should make the same kind of calls as the other view models and find the login service the way the login module now publishes it.

Today every method in SettingViewmodel wraps a suspend call in `request { ... }`. `loginOut` gets the login module's service with `Router.getInstance().build("/login/service").navigation()` and casts the result to ILoginService. The project is standardising on `apiRequest` from the base classes. SkinViewmodel, AdviceViewmodel and WidgetViewmodel are moving to it, and the new GroupRepository calls it too. ILoginService is now an ARouter IProvider registered at "/login/service", so the old Router lookup should go. I'm keeping the same path string and the hard cast. The comment already warns that the cast throws if the route gives back null or some other type, and I'm leaving that behaviour as it is rather than adding a safe cast that would silently skip logout.

This is a mechanical swap. Each call moves from `request` to `apiRequest`, and the lambdas don't change because the SettingApi methods already return HttpResult. The same goes for `loginOut` through `LoginApi.logout()`. I still need to confirm that `apiRequest` on BaseViewModel accepts a lambda returning HttpResult<Any?> and unwraps it the way `request` did. Callers that observe these LiveData may then see a different type or different failure handling, so they need a look. The `router.Router` import goes away. The ARouter import and dependency must be available to this module, and ARouter has to be initialised before logout runs. A test should check that `loginOut` resolves the provider through "/login/service" and calls `logout`, and that a failing HttpResult surfaces the same way as before.